MainActivity is harder to read than it needs to be. In the two places that handle the "luckbaby_info" extra, the intent that opens RecordNetListActivity is named after a sleep-view screen it has nothing to do with. There is also a redundant cast on a findViewById result, and the ViewPager listener callbacks use meaningless parameter names like arg0 and id. Please clean these up so names say what they hold. Behaviour must stay exactly the same, because this screen handles push-driven navigation.

The luckbaby handling appears twice in MainActivity: once reading from getIntent() and once from the intent passed in. Each time it builds an intent for RecordNetListActivity, attaches the "luckbaby_info" bundle and starts it. The local variable is called to_viewSleepActivity, which is probably a leftover from copied code and points a reader to the wrong screen. Elsewhere, initView casts findViewById(R.id.include_title) to View even though mIncludeTitle is a View, so the cast does nothing. The three ViewPager.OnPageChangeListener overrides use arg0, arg1, arg2 and id as parameter names.

I'm going to rename the local to netListIntent in both branches and keep everything else as it is: the extra key, the target class, and the isShowPushToast = false line that comes first. I'm renaming rather than merging the two branches into a shared helper. A helper would cut the duplication, but it changes structure, and I want this pass to be renames only so it is easy to review. I'll drop the View cast, and keep the TextView and ImageView casts because they are real downcasts. The listener parameters become state, position, positionOffset, positionOffsetPixels and position, the names the interface itself uses. The method bodies are empty, so nothing depends on the old names.

These are local names and parameter names only, so nothing outside this file should need to change. No new test is needed. A quick manual check should confirm two things: a launch that carries luckbaby_info still opens RecordNetListActivity with the bundle attached, and the title view still binds as before.